The toast checks in AddressTest and PersonalTest repeat the same block of sleeps, waits and asserts on ShadowToast. They also check the first toast's count but never its text. We want one shared toast check that confirms both the total number of toasts and the last toast's text, so these tests stay short and consistent.

Right now the phone-validation test in AddressTest clears the phone field and clicks confirm. It then sleeps 300 ms, calls waitFor(() -> true) and asserts that exactly one toast was shown, without checking its text. After the second click it waits for the count to reach 2, sleeps again, and asserts the latest text "修改成功" and a count of 2. PersonalTest has the same block almost word for word. The sleep exists to let late server answers produce any extra toast, so the count check catches duplicates.

I'm moving this into AppTestSupport as toasts(n, last). It first waits until at least n toasts are shown, then sleeps, drains with waitFor, and asserts an exact count of n and the last toast's text. Waiting with ">=" rather than "==" keeps it from hanging if an extra toast slips in, because the exact assert then fails clearly instead. The first step now also pins the text "请输入正确手机号", which the old code never checked. The ShadowToast import in this test becomes unused, and AppTestSupport needs assertEquals.